The GL renderer shadow is defined as a nested class inside one activity test, yet robolectric.properties installs it for every test. All other tests therefore depend on that one test class. Shared test infrastructure should live on its own, so any test can use or configure the fake renderer name without relying on this test.

Right now NikeActivityTest carries a nested ShadowRenderer that shadows GLES20. Its glGetString returns the static renderer field when asked for GL_RENDERER and null for anything else. The comment says robolectric.properties installs it globally, so every test in the suite is coupled to this one test class. Moving or renaming the test would break the shadow config for everything. I want the shadow in a standalone test-support location. Keeping it nested and only documenting the coupling would leave that fragility in place. Once it is moved, this file no longer needs the GLES20, Implementation and Implements imports.

The robolectric.properties shadows entry has to point at the new class name. Any code in this file that sets ShadowRenderer.renderer, and any other tests that do, still need a look and updating to the new reference. The renderer field is static and can leak between tests, so resetting it matters. A test should check that glGetString(GL_RENDERER) returns the configured name and that other names still give null.